In the friend-circle feed, a row whose item has no subject text breaks. It can stop binding partway and show stale or missing fields. A flagged item with no stock code fails the same way. Tapping a voice post's audio also resets the playing state on the wrong item, not the one being played. Rows should render fully with empty text for missing fields, and the play state should follow the tapped item.

In the adapter's row binding, the code takes `stock.getSubject()` into `body` and calls `body.contains("[")` right away. A null subject throws there. The existing comment says a catch then leaves the row half filled, so the text view and any later fields keep whatever the recycled view held. Adding a null check in front of the bracket test sends null to the else branch, which I expect shows it as empty text. I still need to confirm that `setText` there copes with null. The same guard goes on `stockCode` before `length()` inside the `getFlag() == 1` block. A null code then goes straight to `setText` on `stockBtn`, which should just blank the button.

The audio click handler calls `stock.setPlay(false)`, but `stock` holds the item of the last bound row, while the audio belongs to `entity`. I switch that call to `entity`, the same object passed to `utils.playAudio`. I'll test three things: a null subject renders an empty row without throwing, a null stock code with flag 1 shows a blank button, and playing audio clears the flag on the tapped entity only.